The content fetch code still depends on the old lib.base MainThreadHandler, and its callbacks are not typed consistently. The category resources fetch and the sibling fetch tasks should post results to the main thread through the app's own handler. The callback types should line up so the code compiles cleanly.

Right now CategoriesResourcesFetchTask posts its result with MainThreadHandler.get() from lib.base.util. Its callback takes a non-null List<CategoriesResourcesItem>. ItemsCallbackRunnable takes (List<*>?) -> Unit and hands response.items to it, and those items can be null. The repository's loadCategories also takes a callback that accepts a nullable list, and it passes that callback straight into the task. So the task's callback should be (List<CategoriesResourcesItem>?) -> Unit too. Making it nullable, instead of defaulting items to an empty list, keeps "no items" separate from "empty items". It also lets the callback flow through ItemsCallbackRunnable without a cast, once that class is typed to the same element type.

The fix is to point the import at app.util.MainThreadHandler and call getHandler(), which returns a Handler on the main looper. CategoriesFetchTask and ExpressionFetchTask need the same switch. ListCallbackRunnable becomes generic so the typed category list still passes through it. A test should check two things: a response with null items reaches the callback on the main thread as null, and non-null items are cached under cacheKey and then delivered.